The transfer delivery test stops once the answered order appears in the transfer history. It never opens that order to check its detail, so the detail screen could drop a line or show wrong counts and the suite would still pass. The test should also open the answered order and confirm that its detail lists both products, each with the count asked and the count given.

In TransferTest the delivery path seeds a transfer request from another chain shop for 5 chicken legs and 8 milk teas. The test refuses a real count of 0, then gives 4 and 8 through chgMoveGoodsInfo. It then waits for one row in the transferHistory list and checks that order 201401010102T001 mentions 越秀店. Nothing checks what the history detail shows. I want to click the row and check the detail list. The click is probably wired on the row's layout, not on the order id text. So I take the parent of transferItem_orderid and call performClick on it, rather than adding a test hook to the app.

The detail probably opens in a WindowActivity, so I take the latest controller and wait until transferDetailHistory_list has two rows. Each row should show its code, name, asked count, shop and given count: 1001 香酥炸鸡腿 asked 5, given 4, and 2001 珍珠奶茶 asked 8, given 8, both from 美味小吃天河店. Putting the asked and given counts side by side catches a detail screen that shows the wrong one. The class Javadoc also needs a line saying the detail is checked.